Opening a crate has two problems. Its reward handling and inventory refresh run off the main server thread, which the Bukkit API does not support and which can cause erratic behaviour. And when the rolled reward is empty (air), the plugin still broadcasts the unbox to everyone. Reward handling should run on the main thread, and only real rewards should be announced.

Right now handleReward schedules its work with runTaskAsynchronously, and updateInventory calls player.updateInventory through runTaskLaterAsynchronously. Both of these touch inventory and player state, and Bukkit expects that from the main thread only. Running them on a worker thread can race with the server tick and corrupt or desync inventories. I'll switch both to the synchronous scheduler calls, runTask and runTaskLater. That keeps the existing deferral: the work still happens outside the click handler, and updateInventory still runs a tick later, after the current inventory change. I'm not moving the work straight into the event handler because the deferral is deliberate. The inventory change has to settle first.

Separately, the broadcast guard only checks ConfigLoader.broadcastUnboxes. So a roll that gives Material.AIR still sends an announcement with nothing to show. I'll also require that reward.getType() is not AIR. Tests should check that no broadcast goes out for an air reward, while a real reward is still broadcast when the setting is on.